On the report home screen, the second ("my reports") tab keeps showing the login prompt after the user logs in and comes back. It should show the user's report list instead. Otherwise a logged-in user sees a stale login screen and cannot reach their reports.

The report home (FactHomeFragment) is reached from the slide-mode home. Its pager puts FactLogin at position 1 when nobody is logged in. After the user logs in from that prompt and returns, the pager probably still holds the fragment it built earlier. Nothing seems to re-check login state when the host resumes, so the tab stays on FactLogin. The fix belongs where the fragment comes back to the foreground, for example on resume or on a login-state notification. There the second page should be swapped to FactMySelfInfoList, ideally by refreshing the adapter rather than rebuilding the whole home. I still need to look at how the pager adapter caches its fragments, because a plain notifyDataSetChanged may not replace cached pages.

The test fixes SLIDE_MODE to 1 and opens the report home. It asserts that page 1 is FactLogin, then logs in and simulates the return from the login screen with homeCtl.pause().resume(). After letting queued work run, it asserts that page 1 is now FactMySelfInfoList. The starting check ensures the test really exercises the transition.